The wallet's manage menu needs a credit-card page where a member sees their cards as the backend lists them. Each card shows whether it is the default, and the member can make another card the default or delete a card. Today the shared view model only lists the cards and adds new ones. It has no way to change the default or remove a card. After a change, the page should show the list the backend returns, or the reason the change failed.

Right now BaseViewModel holds the member's cards in the `cards` LiveData as a CardsState wrapping a CardListResponse, and it reports add failures through `cardError`. The new manage fragment observes `cards` and `cardError`. It reads `state?.cards?.items`, so CardsState needs a `cards` accessor next to `cardList`. I'm also adding a `state` alias for the LiveData, since that name reads naturally from the page. What's missing is the two actions the fragment's buttons call: `setDefaultCard(cardId)` and `deleteCard(cardId)`.

Both actions follow the same shape. Take the current user, call the repository with the token, the user's id and the card id, then either publish the returned list or set the failure message. I'll put that in one private `changeCards` helper that takes a suspend lambda returning ApiResult<CardListResponse>. The alternative is copying the `when` block twice.

The helper should do nothing when `currentUser` is null. On success it clears `cardError` so a stale message goes away, then replaces `cards` with the backend's answer. I don't reorder the list locally, because the backend decides the order; after a set-default it lists that card first. On failure the list stays as it was.

The repository probably needs `setDefaultCard` and `deleteCard` methods that return the updated list; I still need to check those. Tests should cover that success replaces the list and clears the error, that failure sets the message and leaves the cards untouched, and that nothing happens without a user.